On the chapter sorting screen, the book being edited and the chapter the user started from are not picked up correctly when the screen opens. The book id comes out empty. The "previous chapter" value is not the chapter that was tapped, so saving a move can act on the wrong chapter or fail. The screen should read the book id the way the calling screen supplies it. It should also remember the chapter it was opened on as the starting point for the move. The popups and the save action should keep behaving as they do now.

When the activity is set up, it reads `bookId` with `getStringExtra("bid")`. If the caller puts the book id in as an int, which I suspect from how the id is handled elsewhere but still need to check at the call sites, that lookup returns null and the save request has no book. I'll read it with `getIntExtra("bid", -1)` and wrap it in `String.valueOf`. That keeps `bookId` a String for everything downstream. The edge case is a missing extra. It now yields the string "-1" rather than null, so any null or empty check on `bookId` further on won't catch it, and I need to look at what the save path does with that.

The second problem is ordering. `previousChapterId = chapterId` runs before `chapterId` is assigned from `chapter.getCid()`. At that point `chapterId` still holds whatever it held before, probably its initial value, so the "previous" chapter is never the one the user tapped. Swapping the two statements makes `previousChapterId` the cid of the chapter at `groupPosition`/`childPosition`, which is what a move needs as its source. If `chapterList` is null, neither field is set, same as today.

While I'm in here, I'll make two call sites explicit. `showAtLocation` gets `findViewById(android.R.id.content)` cast to `View`, in both the volume and chapter popups. `MoveChapterTask.execute` gets an explicit `new String[] { "" }` instead of relying on varargs. Neither changes behaviour; they only remove any type ambiguity at those calls. A test should start the activity with an int "bid" and check that `bookId` is its string form. It should also check that `previousChapterId` equals the selected chapter's cid right after opening. A third case should launch without "bid" and document the "-1" result.